Several screens call into the pull-to-refresh library through short, unclear member names (for example, a dp-to-pixel helper reached via a nested package path). The code is hard to read and fragile across library updates. It should use the library's public, descriptively named utilities and methods, with no change in behaviour.

In StorageOutCaptureActivity3, the frame callback places showTipsLayout below the scan frame, but only while lp.topMargin is still 0. After that first placement, later frames leave it alone. The margin is frame.bottom plus 45 dp, and the dp value comes from com.lcodecore.tkrefreshlayout.b.a_2.a. That name says nothing about what the call does. I will replace it with the library's public DensityUtil.dp2px and add the import, keeping the same 45 argument and the same topMargin == 0 guard. The two helpers should convert the same way, but I still need to confirm they round identically.

The same cleanup applies to other files. StorageInSmsActivity2 uses the helper for the divider margin, and SmsRecordListFragment calls h() and g() where finishLoadmore() and finishRefreshing() are meant. Other call sites probably need the same treatment. A test should check that, at a fixed screen density, the tips layout's topMargin equals frame.bottom plus 45 dp in pixels, and that it is set only once.